The room screen's top-three rank slots no longer match the rank endpoint's response. The data now arrives as a rank list whose entries carry two user infos, each with its own avatar, instead of a list of items with URL-wrapped avatars. Logged-out users should also go through the same random-room request as logged-in users, so that both get consistent rank data.

Right now RoomViewModel casts the successful result to Result.Success<RankListResponse> and reads `items`. For each of the first three entries it fills avatar1 and avatar2 from `info.avatar1?.url` and `info.avatar2?.url`. The request layer (requestCoroutine, requestDispatchCoroutine, and the Gson TypeToken in ResponseListType) is moving to RankResponse. So the view model must cast to RankResponse and read `rankList`. Each entry's avatars now come from `userInfo0?.avatar` and `userInfo1?.avatar`. I keep `orEmpty()`, so a missing user info or avatar still clears any stale image in the slot. I keep the top-three cap and the reposting of the same rankSlots list. The logged-out branch currently uses RandomRoomFallbackDispatch. I will switch it to RandomRoomDispatch(false, params), since the shared request path already takes the loggedIn flag. The fallback class probably becomes unused, and I still need to check whether anything else references it.

When the response carries no response_data, the request layer returns an empty RankResponse built by reflection, so `rankList` may be null. The `isNullOrEmpty` guard covers that case. A test should pin down three things. Avatars map from userInfo0 and userInfo1 into slots 1 and 2. A null user info yields an empty string. No more than three slots are filled when the list is longer than three.